A tap on a UPI app in the payment picker currently has no single, reusable entry point in the UPI payment code. The picker should be able to start a UPI mandate payment with one call: show that app's spinner, fetch the mandate intent from the backend and launch the UPI app.

Today this file has only the suspend function upiPayIntent. It requests the mandate intent, hands it to the launcher, records the pending id and always clears the loading flag at the end, including after a caught exception or null data. Whatever calls it has to supply its own coroutine and set the spinner itself. The picker's imports of the payment starters are also being reworked. So I want a plain function, startUpiPayment, that the picker can call directly from a click. The VIP PhonePe flow gets a matching startPayment, so the two entry points look alike.

The function sets starting to true before anything else, so the spinner shows immediately. It then launches upiPayIntent, which reuses that same state as its loading flag and clears it when done. Unlike the PhonePe starter, which runs on Dispatchers.IO, I launch this one on Dispatchers.Main, because the ActivityResultLauncher has to be called on the main thread and Retrofit's suspend calls handle their own threading. A test should check that starting becomes true, that the launcher fires on the main thread, and that starting is false again after both success and failure.